The cart, order history and shipping-methods-by-location screens can show stale data. These three queries are meant to always go to the network, but a repeated request can still get an earlier stored response instead of a fresh one. For the cart and orders that means outdated items and totals. For shipping methods it means outdated options for the location. These three calls should always fetch current data from the server, and they should keep the same response mapping and error behaviour they have today.

In `CartApiImpl`, `getShippingMethodsByLocation`, `getMyOrders` and `getCart` each rebuild the call with `client.query(query).toBuilder()`. Each then sets `responseFetcher(ApolloResponseFetchers.NETWORK_ONLY)` before passing it to `Rx3Apollo.from(...).toSingleResponse()`. That setting only controls the normalized cache. The caching these calls actually hit is probably the HTTP response cache on the `ApolloClient`, which the response fetcher does not bypass. So the "network only" intent is not honoured at the layer that matters.

Rather than add a second setting next to the existing one, I am replacing the response fetcher with `httpCachePolicy(HttpCachePolicy.NETWORK_ONLY)` on the same builder. The import changes to match. This keeps the rebuild-the-call pattern and leaves the mappers (`ShippingMethodsMapper`, `MyOrdersMapper`) untouched. It also leaves the cart path's existing note alone: these calls use `toSingleResponse` without `handleErrors`, so response errors still reach the mapper as they are. One thing to check is whether the client also has a normalized cache configured. Dropping the explicit fetcher returns these calls to the client's default fetcher, which could serve cached records if such a cache exists. The repository that now takes an `ApolloClient` directly is changing in the same pass, so how the client is built and which caches it carries still needs a look.

A test should pin down that two consecutive `getCart` calls against a mock server both reach the server. The test should use different response bodies and check that the second result reflects the second body. `getMyOrders` and the shipping-methods call should get the same check.